The password login screen has three bugs. The masked phone number comes out wrong when the middle four digits also appear elsewhere in the number. Pressing the keyboard's action button can crash the app. Typing a single space in the password field sometimes gets through. All three should behave as intended.

`tv_phone` is built with `phone.replace(phone.subSequence(3, 7), "****")`. That swaps every occurrence of those four characters, not just positions 3 to 6. So "13812341234" gets both "1234" runs masked, and an earlier match would be masked too. I'll build the string from `substring(0, 3)`, the stars, and `substring(7)`, which touches only the intended range. Null still throws NullPointerException and a phone shorter than 7 still throws StringIndexOutOfBoundsException, so the comment stays accurate. A test should cover a number whose middle digits repeat.

The editor action lambda calls `event.getKeyCode()`, but `event` is null when the soft keyboard's action button fires, which crashes the app. A null guard returns false there, so that action isn't consumed, while a hardware Enter is still consumed.

In the `InputFilter`, `source` is a CharSequence, often a spanned type, so `source.equals(" ")` can be false even for a single space. `" ".contentEquals(source)` compares the characters instead. Pasted text with embedded spaces still passes, as the doc comment says.